The search screen still relies on older app-wide helpers, while the rest of the main UI is moving to a new set of component and helper APIs. These are the static settings holder for showing a picked waypoint or check-in, the filter and settings managers for resetting filters, and the old drawer enable call. Search should keep working the same way on the current APIs, so it stays consistent with the other fragments and keeps building.

Today, tapping a search result calls `goBack()` on the navigator. It then hands a `WaypointDescription`'s waypoint to `SettingsHolder.showWaypoint`, or a `CheckinItem`'s user and check-in to `SettingsHolder.showCheckin`. `onFragmentVisible` and `onDestroyView` toggle the drawer through `getDrawerHelper().setEnabled`. `applyFilterReset` turns filters off through the filter manager and pushes a fresh `RouteHolder` through the settings manager. It then refreshes the adapter and hides the message panel. Sibling fragments are being moved off these calls, so search has to follow.

I route result display through `mainScreen`, using its show-and-restore call for waypoints and its check-in call for check-ins. Navigating back still happens first. For the filter reset I clear the hidden waypoint types in preferences and post the `RouteHolder` on the event bus, so that listeners still hear about the change. The adapter refresh and the panel hide stay as they are. For the drawer I switch to `setDrawerLocked` and keep the same argument values and pairing, matching what FragmentCustomWaypoint and FragmentPublicProfile do. The comment in `onDestroyView` talks about re-enabling, so I still need to check the new method's meaning and make sure the comment stays accurate.

Tests should cover several things. Picking each result type goes back and then shows the right item. Leaving search restores the drawer state. A filter reset clears the hidden types, refreshes the list and hides the panel.